Every ItemStrip panel in the ratings screen gets its position and size from Theme fields called loadedCount, savedCount, errorCount and frameCount. Those names describe load bookkeeping, not layout. That makes the panel geometry hard to follow, and it is easy to confuse with real counters. The other screens (shop, purse, balls game) are moving to the same shared layout values at the same time. The ratings screen should read its panel x, y, width and height from clearly named layout values. It should keep producing the same panels it produces now.

In this screen, each ItemStrip construction passes four Theme values as geometry, right after the font and title id and before the anchor. The screens affected are rankListScreen, profileScreen, the two dialogScreen variants and rankView. The four values are loadedCount, savedCount, errorCount and frameCount, and they appear in that order in every call. From the argument positions they act as the panel's x, y, width and height. The names suggest resource-loading statistics. Anyone reading the constructor calls has to guess that errorCount is a width. That same value is reused elsewhere as a BorderedFrame width in the balls game, which supports the guess.

I'm switching to layout-named fields: Theme.panelX, panelY, panelWidth and panelHeight, in the same positional order. Keeping the order means each call still hands the same meaning to each parameter. The anchor argument, the title ids (732, 738, 737, 741, titleStyle) and the setCenterIcon and setLeftIcon calls that follow all stay as they are. A local alias or a helper that builds an ItemStrip with the geometry filled in would reduce repetition. But the other screens build their strips inline with different title ids and flags, so a plain rename across all call sites keeps this screen consistent with them. It also keeps the construction easy to read.

The real risk is that the new fields must hold exactly what the old ones held, and be set at the same point during startup. profileScreen and the dialog screens are built lazily inside state handling. rankView is built after its sprite image loads. If the new fields are filled at a different point than the old ones, an early-built strip could get zero size. I need to check where Theme initializes them, and whether anything else still reads the old names. Shop, purse and the balls game were also reading the GameResources copies of these counts, so both sources probably need their remaining users moved over. Any leftover old fields should then be removed or kept consistent.

A test should build each of the five strips on this screen and check that their position and size match what the old fields produced for the same screen dimensions. That means matching x, y, width and height, not just checking that the strip exists. It should also cover the dialog path that calls loadState(true) first when rankFont or its frames are null. That way the lazily-built dialog still gets non-zero geometry.